When a token refresh fails, RefreshTokenCallback reports the failure with a bare 4801 number. The same code also appears elsewhere in the SDK. Callback codes across the SDK should use named, shared state codes, so their meaning is clear and the places that report and check a code cannot drift apart.

In RefreshTokenCallback's failure branch, the code removes the pending refreshTokenTask from UnionRequestV3.mHandler. It then sets the message on the owner's callback, fires callback(4801, null) and logs the failure through AnalyHelper. BaseSDK's order flow checks for that same 4801 on its own (code == 4801) before passing it to the charge callback. So the value lives as a literal in more than one place, with nothing tying the producer to the consumer. I'm replacing it with UnionStateCode.AUTH_TOKEN_INVALID from com.nd.union.model, matching the sweep that swaps -5, -6, -8, -9, -10, 1001, 1005 and 1007 for named constants elsewhere.

The constant has to keep the value 4801. Integrators probably compare against the raw number, so nothing visible may change. The handler removal, the message, the null payload and the analytics call all stay as they are. A test should drive a failed refresh and assert that the owner callback receives 4801 with a null result. I still need to check that no other spot in the project compares against the raw 4801.